The recording and watch-progress statement class extends an unclearly named base type and overrides a method named b(). That makes it hard to read and to connect with the rest of the data layer. It should read as an ordinary Room shared statement, matching the other DAO statement classes.

RecordingSqlStatements today extends B_2, takes a u_2 database in its constructor, and overrides b() to return SQL picked by kind. Case 0 updates isEncrypted and case 1 updates serviceInstanceEpoch, and anything outside 0 to 28 falls through to a default statement. Its callers, such as RecordingStatusTask, use a(), M(), w(), c(), r(), l() and j() on those same unclear types. In practice these are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement under opaque names. StreamSource and WriteStatement get the same treatment, so this class should follow the same pattern.

I change the base class to SharedSQLiteStatement, the constructor parameter to RoomDatabase, and the override to createQuery(). The switch bodies and the fallback for out-of-range kinds stay as they are. Callers have to move to acquire(), the bindString and bindLong calls with the index first, executeUpdateDelete(), beginTransaction, setTransactionSuccessful, endTransaction and release(). The old M() put the value before the index, so the argument order must be swapped carefully. A test should check that createQuery() returns the same SQL for each kind, including the default, and that the bound placeholder positions still line up.